The password screen composables are typed with unclear names: the entry details icon, the entry details body and the entry edit dialog take parameters of types `aqk` and `azw`. Nothing says what these are. Elsewhere they already act as the Compose composer and the modifier. I want these three slots and their getters to use the real Compose `Composer` and `Modifier` types, so readers and callers can see what each lambda receives. Their behaviour must stay the same.

This class holds three static composable wrappers. Each one comes from `axl.dispatchDisplayHint` with its own int key, the flag false, and a content singleton: 737158545 with `EntryDetailsIconContent`, 1038030434 with `EntryDetailsBodyContent`, and -1459486399 with `EntryEditDialogContent`. Each has a public getter. The icon is an `nhk<aqk, Integer, nct>` and the other two are `nhi<azw, aqk, Integer, nct>`. In the related code, `aqk` is used exactly like a composer: it gets a replaceable group start, changed checks, remembered values and skipping. `azw` is used like a modifier, with chaining and a companion instance. So these are `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and the type arguments should say so.

In this file that means swapping the two imports and updating the generic arguments on the three fields and the three getters. I leave the keys, the false flag and the content instances as they are. I also keep `nhk`, `nhi` and `nct`. Their roles are probably the function-type interfaces and the unit result, but that is less certain, and renaming them is a separate job. The right side of each field is a raw `(nhk)` or `(nhi)` cast, so nothing changes at runtime.

The getters are public, so every caller that stores or invokes these lambdas with `aqk` or `azw` in its types has to be updated in the same sweep. That probably includes the other screens going through the same rename, and each still needs a look. A check should confirm that the project compiles, and that each getter still returns the wrapper built with its original key and content singleton.